The game-expression delegate in the recording screen still fetches its core services (the expression core and the small-video core) through an older lookup, while neighbouring record and expression classes are moving to one shared service locator. Mixed lookups make it unclear which registry owns the expression state. If two lookups ever hand back different instances, flags such as "using game expression" or the current expression per type could drift out of sync between the delegate and the presenters. All service access in this class should go through the same locator the other record components use, with no change in behaviour.

Right now `GameExpressionViewDelegate` reaches its services with `ServiceHub.instance.get(...)`. It uses that lookup when loading a game to set `setIsUsingGameExpression(true)`, and inside the `y` callback that toggles `setIsUsingFaceSticker` from bit 0 of the code. It also uses it in `clearGameExpression` to read `getRecordBreakPoints()` from `ISmallVideoCore`, when switching expressions to call `setClickPosition`, `setIsUsingGameExpression` and `setCurrentExpression`, in `dispatchCurrentExpression`, and in the clear path at the end of the class. The related classes show at least three spellings of service access: `ServiceHub.INSTANCE.getService` in `RecordPresenter` and `CountDownComponent`, `ce1.a.a` in `GameTypeItem` and `ExpressionRecordPresenter`, and this file's `ServiceHub.instance.get`.

The trouble is consistency, not a single failing call. This delegate writes the game-expression flag and the current expression, and `RecordPresenter`, `GameTypeItem` and `ExpressionRecordPresenter` read the same `IExpressionCore` state. The delegate's `clearGameExpression` also reads `getRecordBreakPoints()` from `ISmallVideoCore`, which `GameTypeItem` and `ExpressionRecordPresenter` read too. All of them have to resolve to the same instances. Moving every caller to `AxisCenter.Companion.getService(...)` gives one entry point, so I only have to reason about one registry.

I'm keeping the edit strictly mechanical: each lookup becomes `AxisCenter.Companion.getService(X.class)` at the same call site. I could collapse the three back-to-back `IExpressionCore` lookups in the switch path, or the double lookup in `dispatchCurrentExpression`, into one local variable. That would be tidier, but it mixes a refactor into a migration. Keeping a one-to-one replacement makes the change easy to check and leaves the order of side effects exactly as it is: clear the previous game, dispatch the previous expression, set click position, set the flag, set the current expression. The import swaps from `ServiceHub` to `AxisCenter` and nothing else in the file moves.

On edge cases, this class never null-checks the returned core. `CountDownComponent` and `ExpressionRecordPresenter` do check for null. If the new locator can return null where the old one didn't, the delegate would throw in places like the face-sticker callback or `clearGameExpression`. I'm not adding guards here, because that would change behaviour silently, but whether `getService` can return null for these interfaces still needs a look. The callback inside the `y` anonymous class runs later, from the filter session, so it depends on the service still being registered then. That has to hold under the new locator as well.

Other callers need the same treatment so nothing is left on the old paths. `RecordPresenter`, `CountDownComponent`, `GameTypeItem` and `ExpressionRecordPresenter` are being converted alongside this file, and further files too. After that I should search for remaining references to `ServiceHub` and `ce1` in the record and expression packages. I also need to confirm that `IExpressionCore`, `ISmallVideoCore`, `IMusicStoreCore` and `IImageService` are registered with `AxisCenter`, or the lookups will fail at runtime rather than at compile time.

A test should check that loading a game through the delegate leaves `isUsingGameExpression()` true on the instance `RecordPresenter` reads, and that clearing sets it false and sets the current expression of that type to null. It should also check that the face-sticker callback sets `setIsUsingFaceSticker(true)` when bit 0 of the code is set and false otherwise. Finally, it should check that `clearGameExpression` stops preview only when `getRecordBreakPoints()` is at most 0 and the music did not come from the music store.